Session access goes through several different AccountHelper entry points across the app, such as sessionHolder, sessionStore, Companion, instance and session. The share view models also carry inconsistent names. Code should read the current session one way, so callers stay consistent and easier to maintain.

In DirectShareFragment, the email loader reads the token through AccountHelper.sessionHolder.getSession().token. The owner-email check in the share flow reads AccountHelper.sessionHolder.getSession().user?.email. Other callers use sessionStore, Companion, instance or session.getValue(), so each one reaches the same session by a different path. I'm settling on AccountHelper.INSTANCE.getSession() everywhere because several callers already use it. The fragment's activity-scoped view model type also becomes ShareViewModel instead of ShareEmailViewModel.

The behaviour around these reads stays as it is. A null token still sends no request, and loading stays true. The email comparison is still case-sensitive. A missing user email still lets the address be added. The Java listeners that call fragment.getViewModel() need their declared type changed to ShareViewModel. They also hold Companion locals that they no longer need. The groups listener's view model becomes GroupsViewModel. WhatsNewFragment has to read user rather than currentUser. A test should check that loading and the owner-email check still read the same session through the new accessor.